When a client subscribes over TCP, the server can send a value for a handle before it has sent the HandleAlias that maps the handle to its descriptor. The client then cannot place that value. Values should never arrive ahead of their alias, so tests need no resend workaround.

In LiveDataServerTCP, the subscription path registers the handler via subs.addObject inside a synchronized block. It then sends the HandleAlias after leaving the block. A concurrent send can take the same lock once the handler exists and push a HandleWithData before the alias goes out, and the client has nothing to map it to. The StoredDataOverTcp test hides this by resending the first sequence and latest values in an await loop until the cache has them. I'm moving the alias send inside the lock so it is ordered before any value for that handle. I prefer this to buffering values on the client side, because the lock that send holds already gives the ordering.

With that in place, the test should send sequence values 1 to 3 and the latest values for objectA at 1000 and 2000 and objectB at 1500 once each, straight after the subscribed latch. It should then check that the cache holds them. If the race comes back, the first values get lost and the test fails. I still need to check that sendMessage doesn't block for long while holding the lock.